The radar chart view manager is hard to read because several local variables have names that say nothing about what they hold. The legend is called `x` in the three legend alignment and orientation setters and `l` in the chart setup, the outer data loop index is `z`, and the per-set locals are `entries1`, `data1` and `set1`, though there is only ever one of each per iteration. I want these renamed to plain, descriptive names so the code is easier to review and maintain. Nothing about how the chart behaves should change.

The legend setters for orientation, vertical alignment and horizontal alignment each fetch the chart's `Legend` into a local called `x` and then call one setter on it depending on an integer prop. Orientation 0 gives horizontal and anything else gives vertical. Vertical alignment 0 gives top, 1 gives center and anything else gives bottom. Horizontal alignment 0 gives left, 1 gives center and anything else gives right. The setup block does the same fetch into `l` and sets entry spacing of 7f and 5f. In the data setter, an outer loop over the incoming array uses `z`. Each map becomes a list `entries1` filled from an array `data1` under the "value" key. If the map has a "name", it becomes a `RadarDataSet` called `set1` that is styled and added to `sets`.

None of this is wrong at runtime. The problem is readability. `x` is normally a coordinate or a loop index, so naming a legend `x` makes a reader stop and check. The data setter is worse, because an inner loop index is also named `x` inside a loop whose outer index is `z`. The "1" suffixes look like leftovers from a sample with several numbered sets, and they suggest a `set2` that never exists here.

My plan is a rename only. The legend locals become `legend` everywhere, so the three setters and the setup block read the same way. The outer index becomes `i`. The list becomes `entries`, the raw number array becomes `values` because it is read from the "value" key, and the data set becomes `set`. I'll leave the inner index as `x`. Once the outer index is no longer `z` it no longer clashes, and changing it adds churn for little gain. I also considered pulling the repeated `radarChart.getLegend()` into a helper or turning the if/else chains into lookup tables. I'm not doing either: each would change structure, not just names, and would mix a behavioral review into what should be a trivially checkable edit.

The edge cases I have to keep exactly as they are are the existing fall-throughs. Negative numbers and values above the listed ones must still select vertical, bottom or right. A map without "value" must still produce a set with no entries. A map without "name" must still be skipped, so the chart can still hold fewer sets than the input has. Fill alpha stays at 180, line width at 2f, the highlight circle stays on and highlight indicators stay off. The try/catch around setup and data parsing keeps its current scope. A rename cannot change any of this as long as I don't touch the conditions. I'll still reread each branch after renaming to make sure no literal moved.

No other file needs to change. These are method-local variables, and the `@ReactProp` names, method signatures and class interface stay the same, so the JavaScript side sees no difference. The one thing to watch is that `set` doesn't shadow a field or clash with an import in this class. It's a common word, so I'll confirm it compiles cleanly.

For tests, the point is that behavior is pinned rather than changed. Useful checks are: each legend prop maps 0, 1, another positive value and a negative value to the expected enum. A data array with one map lacking "name" yields one fewer data set. A map lacking "value" yields an empty set. The styling values on a built set match the ones above. If such tests already exist, they should pass unchanged. If they don't, adding them around this refactor is cheap insurance.